The caption editor screen in BreathingUi builds its body with a content lambda class called vn0, a name that says nothing about its job. Give that class a descriptive name so the photo description editor is easier to find and maintain, with no change in behaviour.

The editor screen for a photo's description seeds a jj1 draft holder from nk2.G(maxLength, photo.d) and rebuilds it when photo.a or maxLength changes. It then hands fw.a a composable built with dc1.M(268094808, new vn0(...)). That vn0 receives the glass, photo, colors, onClose, onSave, the draft, maxLength and model, and it draws the actual caption editor. The name vn0 is unclear, so anyone reading this call or the doc comment above it cannot tell what it renders. I am renaming the class to CaptionEditorContent and updating the doc comment to match.

This is a pure rename. The constructor arguments, their order, the 268094808 key and the 100663296/255 flags all stay the same. The class declaration lives in another file and has to be renamed there too. I should probably also search for any other references to vn0 that need updating. A test only needs to confirm that the project still compiles and that the editor still shows the draft with a 60 or 30 character limit, depending on model.o().